The generator-style mappers for the question bank tables still declare the full set of generated CRUD methods, but the code uses only a few of them. This dead surface makes the mappers harder to read and invites accidental writes. Each mapper should declare only the operations actually needed, starting with TkQuestionSubjetQualityRelateMapper.

TkQuestionSubjetQualityRelateMapper currently declares the whole generated set: countByExample, deleteByExample, deleteByPrimaryKey, insert, insertSelective, selectByExample, selectByPrimaryKey, updateByExampleSelective, updateByExample, updateByPrimaryKeySelective and updateByPrimaryKey. I intend to keep only selectByExample and updateByExampleSelective, which are probably the only ones callers use for this table. I am trimming each mapper to its own usage rather than deleting the same fixed set everywhere. That is why TkOperateLogMapper and TkQuesitonSourceRelateMapper keep insert. The @Param import stays here because updateByExampleSelective still needs it. Mappers that lose every annotated method drop that import.

Before removing anything I still need to search for callers of each method, because a leftover call will break compilation. The matching statements in mapper/auto/TkQuestionSubjetQualityRelateMapper.xml also need a look. If a statement id has no matching interface method, MyBatis will probably still load it, but trimming the XML keeps the two files in step. A test should confirm that the mapper context starts and that selectByExample and updateByExampleSelective still run against the table.